The favorites list adapter no longer compiles against the current base list adapter and Kotlin runtime types. Its view-holder factory override does not match the hook the base class now declares. Its diff comparators extend the raw `Lambda` instead of the typed form. The adapter should build and behave as before: same rows, same click handling, same item matching. This should line up with the other list adapters being moved over.

Today `FavoritesAdapter` extends `ListAdapter<PostUIModel>` and overrides `createViewHolder(ViewGroup, LayoutInflater, int)`. The base class probably expects `onCreateViewHolder` with that same parameter list, so the `@Override` no longer matches. I'll rename it and keep the body as it is, including the null checks and the note that the listener is read at holder creation. `ItemsSameContentCallback` and `ItemsSameIdCallback` extend raw `Lambda` while implementing `Function2<PostUIModel, PostUIModel, Boolean>`. Parameterizing them as `Lambda<Boolean>` matches the return type and follows the other comparators being converted.

I could keep the old method name and add a bridging overload instead. That would leave two entry points and would diverge from the other adapters, which are all switching to `onCreateViewHolder`. The comparator singletons and their `INSTANCE` fields stay unchanged, so the constructor wiring to the base adapter is untouched. I still need to check this file's imports for the `Lambda` and `Function2` types. A test should confirm that holders are created through the renamed hook and receive the listener. It should also confirm that both comparators return the same results for equal and differing models as before.